The permission rationale dialog builds its own one-off close callbacks to signal that it has been dismissed, instead of using the completion helper from the shared fragment base code. It should use that shared helper so dialog dismissal is signalled the same way across the app, with unchanged behaviour.

Today showRationale creates a CompletableDeferred<Unit> and passes two separate lambdas to router.showAlertDialog, one for onPositiveAction and one for onCancellable, each calling closed.complete(Unit). The function then awaits the deferred. The shared helper in app.fragment.base, CompleteFlag, probably wraps a CompletableDeferred<Boolean>, so I switch the deferred to Boolean and build one callback from it that both dialog hooks share. The awaited value is never read, so only the suspension matters. The helper needs an unchecked cast to () -> Unit, so I should confirm that CompleteFlag really implements a zero-argument function at runtime.

Behaviour must not change. The positive button or a cancel resumes the caller. If both hooks fire, the second completion of an already completed deferred should do nothing, as it does now, and a test should check that. A test should also check that showRationale stays suspended until one of the hooks is called.